The MCS client builds its engine conference client with only the session config. It never receives the Android context or the engine's shared EGL context. Video rendering and the peer-connection channels opened for subscriptions should run on the engine's shared EGL context, and the client should have the context it needs.

Right now the McsClient constructor wraps a plain `new OwtClient(...createSessionConfig())` inside a MoziClient. So the engine client only ever sees the session config from the MCS singleton. I'll move construction into a small static helper that takes the Context. It will fetch the MCS singleton once and build a ConferenceClientImpl with the context, the session config, and the EGL base context. The helper has to be static because it is called inside the `this(...)` delegation. A null `eglBase` is a real possibility, for example when the engine isn't set up for video. In that case I pass null rather than dereferencing. I'm relying on ConferenceClientImpl tolerating a null EGL context, and I should confirm that.

ConferenceClientImpl needs a constructor with that signature. The MCS class needs `eglBase` reachable from here. Both probably need changes elsewhere. A test should drive a call session to the underlying OwtClient and subscribe remote streams. It should check that each subscription opens a channel with timed setup stages, and that going over the PCChannelGuard limit is reported through the exception reporter.